In GoogleOcrBackend, the private helper that computes a bounding box for a list of Text.Element objects names its parameter textBlocks. That name wrongly suggests ML Kit text blocks rather than elements, which misleads readers. The parameter name should say what it actually holds.

The helper unionBoundingBox takes a List<Text.Element>. It collects each element's non-null boundingBox, then takes the min of left and top and the max of right to build one android.graphics.Rect. Its parameter, though, is called textBlocks. In ML Kit, Text.TextBlock is its own type above lines and elements, so the name suggests the wrong granularity. Someone reading a call site could think whole blocks are being merged. I'll rename the parameter to elements to match its type and the lambda's element name. Behaviour stays exactly the same.

The KDoc already notes that at least one element with a box is needed, because minOf and maxOf throw NoSuchElementException on an empty list. I leave that comment as it is. The function is private, so callers pass the list positionally, probably not by name, and nothing else should need to change. It's worth a quick check of the call sites in the file anyway. No new test is needed for a pure rename. Any existing tests of the union box should still pass unchanged.